In PreviewPhotoUploadActivity, the selection-count code is hard to read because of leftover clutter. The method that counts checked images builds a list it never uses. The code that refreshes the "selected" label, both at setup and inside the checkbox listener, first copies the text view and the outer activity into throwaway locals. The cleanup should keep behaviour identical while making the code read plainly. It matches the same tidy-up going on in the other preview and sharing activities.

In the counting method, an ArrayList is created before the loop over mImageList, but nothing uses it. The loop only increments count for items where isChecked() is true. Where the label is set up, selectNumText is copied into a local TextView just to call setText with the transport_selected string and selectedCount. Inside the anonymous OnCheckedChangeListener it is worse. The handler adjusts PreviewPhotoUploadActivity.this.selectedCount and then pulls the text view and the outer instance into two locals before formatting the label. These aliases add noise and hide the fact that every operation works on the activity's own fields.

I'll drop the unused list and call setText directly on this.selectNumText, or on PreviewPhotoUploadActivity.this.selectNumText inside the listener. I'll also read selectedCount through the qualified outer reference, as the handler already does when it changes it. I considered keeping a single local for the outer instance, but the other activities in this cleanup use the qualified form consistently, so I'll match that. The order stays the same in the listener: the counter changes first, then the label is formatted, so the displayed number still reflects the change. Since selectedCount is a plain field read after the update, inlining can't alter the value. No other code should be affected. A test should pin down two things. The label text must match transport_selected with the current count at setup. It must also match after a check toggles either way, and the counting method must still return the number of checked items.